On the train all-stops screen, a failed request for stop information on first open only hides the loading indicator. The user is left with a blank page and no message. An unrecognized request type in the switch also leaves the spinner running. When nothing is displayed yet, a failure should show an error state, and the spinner should never be left running.

Right now each of the three stop-info request callbacks handles failure by checking isFinishing() and then calling StopLoading(). That is fine when a refresh fails over stops already on screen, because the old list should stay. On the first load there is nothing to keep, so the user sees an empty screen. The switch that picks which request to run also has no default branch. A type it doesn't handle skips every request and never stops the loading indicator.

I'll keep the current behaviour for refreshes. After StopLoading() in each failure path, I'll call onPageLoadError only when recyclerView.getAdapter() is null. I'm treating a null adapter as meaning no content has been bound, which probably holds if the adapter is set only on success; that needs a look. The message will be key_platform_time_local_3. The other TrainAllStopsActivity is getting the same guard and a default StopLoading(). Tests should check three things: a first-load failure shows the error state, a failure after data has loaded keeps the list and shows no error, and an unknown type stops loading.